When the stroke dash width, dash gap or stroke width of a CBImageView is changed at runtime, the border does not change to match. The dash pattern only reflects earlier values, and a stroke that should become solid can keep an old dash pattern. Runtime changes to these settings should show up in the drawn border.

Right now setStrokeDashWidth and setStrokeDashGap only assign their fields. setStrokeWidth only clamps the value and calls updatePaths. None of them rebuild mStrokeDashPathEffect, so the effect keeps whatever was computed before, probably during construction. In the draw code, a non-null effect is set on the shared mPaint, but when the effect is null the paint is never cleared. So once a dash effect has been applied, it stays on the paint even after the dash is turned off. I'll have all three setters call the existing updateStrokeDashPathEffect. Stroke width is included because the dash effect probably depends on it. In the draw path I'll explicitly set the path effect to null when none is configured.

I still need to confirm that updateStrokeDashPathEffect sets the field to null when the dash width is zero. Neither dash setter calls invalidate, so I need to check whether redraw happens on its own. A test should switch a view from dashed to solid and confirm mPaint has no path effect at draw time. It should also change the dash gap and check that a new effect is built.